The shared controller base in the UI service only routes a fixed set of server responses, server messages and local requests to its hooks. Everything else reaches its default branch and is dropped. That leaves the table, store, navigation and password flows unable to live in controllers. Examples are joining, leaving or switching tables, hand events, card sorting, hand replay controls, skin customization, transactions history, unlocked gifts, emoticon info, account password changes and self-exclusion. Every one of these messages should reach a controller that can act on it, so this logic can move out of the service itself.

Right now ActionController has three switch statements: one over response types, one over ServerMessageResponseType codes, and one over local request types. Each routed case decodes the payload with getData or getDataList and calls an empty protected hook that subclasses override. Each switch ends in a default that simply breaks. Any message not listed is dropped at the controller layer. That is fine while the service handles those messages itself, but it blocks moving table and store logic into controllers.

The cause is only missing routing. No controller can override a hook that is never called. I add explicit cases for the messages I already know payload types for. These are TRANSACTIONS_HISTORY as a list of TransactionData, GIFT_UNLOCKED, TABLE_OPEN with RingSummariesData, EMOTICONS_INFO as a list, ACCOUNT_PASSWORD_CHANGE_RESPONSE with ChangePasswordData, and SELF_EXCLUDE_RESPONSE. On the local side I add leave, join, switch, play-now, table details, perform action, filters, card sort, swipe, discard, the three hand-replay controls, cache customization, skin customization and table password. TOURNAMENT_OPEN carries TournamentSummaries, so I send it to the existing handleTournamentSummaryUpdated hook rather than creating a second one. Each new hook stays empty, in keeping with the existing pattern, so current subclasses compile and behave as before.

The table's hand events are the awkward part. There are many ServerMsg codes, each with its own data class. A case and hook per code would bloat this base for the benefit of one controller. So I make both defaults forward instead of dropping. handleOtherMessage receives the ResponseType and the MessageResponse. handleOtherServerMessage receives the int server message type and the MessageResponse, and the controller decodes what it needs. The table controller and the new password controller can then check a code and pull out their own payload. I leave the local-request default as a plain break, because every local request I need now has its own case.

The catch-all brings an edge case. Every controller now sees every unrouted message, so an override has to filter on the type before decoding. CheckPasswordController does this: it returns unless the code is PRIVATE_TABLE_PASSWORD, and acts only when the data is locked and the table is known in PokerData. Decoding with the wrong class before checking the type would be a bug. Explicitly routed codes never reach the fallback, so a controller that wants, say, the password-change answer must override handleChangePassword rather than look for it in handleOtherServerMessage. Several local cases share LocalTableIdData, and the hand-replay and play-now hooks take no data at all, so those overrides must not expect a payload.

Beyond this file, the service's own handling of these messages probably needs to move into the new table controller, the main controller and the password controller. Those controllers then need registering wherever the existing ones are attached. I still need to check that the new enum constants and ServerMessageResponseType codes exist with these names, and that the imported data classes such as LocalCardSortData and EmoticonInfoData are in the packages I import them from.

Tests should check that each newly routed type reaches its hook with the right decoded object. TOURNAMENT_OPEN should land in handleTournamentSummaryUpdated. Unknown response types and server codes should reach the fallback with the original response and type. Already-routed codes should never reach the fallback. A controller that filters by code, such as CheckPasswordController, should ignore unrelated server messages and open the password dialog only for a locked, known table.